The MyWorld class carries a lot of English comments that narrate what the next line obviously does, such as the time step, the aspect-ratio height, the "B_" prefix filter and the modulo wrap. Some of them also make claims the surrounding code does not clearly support. This clutters a very long class and is likely to go stale when the code changes. I want these narrating comments gone from MyWorld so the code speaks for itself. The short inline notes that already existed should stay, and behaviour must not change at all.

MyWorld is a large class that handles the world step, camera setup, UI button collection, handler instantiation, text reset, body sync, ungrouping, rectangle creation, curve building, the convexity check, joint renaming and saving. Throughout it there are block comments written in full English sentences. They restate the statement directly below them, often with a worked example. Examples are that 60 frames per second gives about 0.0167 s, that a width of 20 on an 800×480 screen gives a height of 12, and that "abc" gives a text end of 3. The logic is trivial in each case: 1.0f / framePerSecond, viewpointWidth * (h / w), and text.length(). The comment adds reading cost and no information.

The bigger concern is that several of these comments assert things a reader can't confirm from the code next to them. In dispose, the comment says the handler is disposed last, after the world and map. The visible body starts with world.dispose() and then myMap.dispose(), and I would have to read the rest of the method to check the handler claim. In the rectangle-creation path, the comment says a zero-width or zero-height drag "returns null", but the statement is return myBody. Whether that is null depends on how myBody is initialised earlier, which still needs a look. A comment that might be wrong is worse than none, and these are exactly the kind that drift when someone edits the code and not the prose.

I could try to correct each comment instead of deleting it. But most of them carry nothing worth keeping once they are accurate. "Only bodies whose names start with B_ become UI buttons" sits right above bodyName.startsWith("B_"). "Ungrouping works on exactly one selected body" sits above size != 1 and a "Please select one body" message. "A rename is refused when another joint already uses the new name" sits above jointMap.containsKey(newName). The existing short inline markers, such as //实例化匹配的Handler, //首尾各补一个重复点, //已经存在 and //Remove not ui, already label the intent compactly. So I keep those as they are and only drop the long English blocks.

The curve-building comment deserves a second look before it goes. It explains why vecs[dots.size + 2 - 1] is a copy of vecs[dots.size], mirroring vecs[0] = vecs[1].cpy(). The existing //首尾各补一个重复点 note already says both ends get a duplicated point, so the intent stays documented. The index arithmetic itself is unchanged. Likewise, in checkConvexity, the guard polygon.size < 3 returning false and the (i + 1) % polygon.size wrap are self-explanatory. The English "check it is convex" comment above the loop is a different, pre-existing note, and I leave it in place.

Nothing else needs to change. Only comment lines go, so no statement, condition or signature moves, and no other file depends on comments. I need to make sure I don't accidentally touch an adjacent code line while deleting, especially in the Box2D sync block under the body reset and in the save loops. In the save loops the comment sits directly above an if with its own trailing inline comment.

For verification, the class should compile exactly as before, and behaviour should be identical. Existing tests or a manual run covering stepping, camera creation, UI button listing, ungrouping, rectangle creation with a zero-size drag, curve generation, convexity on fewer than three points, joint rename collisions and saving should all behave the same. A quick check that the only differences in the file are deleted comment lines is the real guarantee here.